The developer settings test only toggles the link-type switch once, so it never checks that switching it back off is saved. The media library version entry is never opened either. Both should be covered, so that a regression in either is caught.

Right now SettingsFragmentTest finds DevelopIsShowLinkTypeSwitch in the developer screen and clicks it once. It then asserts that the switch's checked state equals the "is_show_link_type" preference. After that it turns developer mode off through DevelopSettingSwitch. A single click only proves one direction. A preference that is written only when the switch is set to true, or that never gets cleared, would still pass. Clicking a second time and asserting the same equality pins down the round trip without caring which state the switch starts in.

The DevelopAVLibInfo row is meant to show the media library's version in a dialog, and nothing exercises it. I'll click it, take ShadowDialog.getLatestDialog(), and check that TestApp.texts on its decor view finds more than one text. The exact version string probably varies, so I won't assert on it. Requiring more than one text means the dialog has something beyond a bare title. These checks go before the developer-mode switch click, because that click finishes the screen.